Two bugs in the user code. During joker analysis, once a joker substitution yields a royal straight, the search keeps going instead of stopping there. Separately, sorting users by status gives inconsistent ordering because the comparator looks at only one user. Both should behave correctly.

In the joker analysis, the code loops over every non-joker suit and, inside that, over every rank. When a candidate card gives a better discard value and the match reports hasRoyalStraight, it removes the card and breaks. That break leaves only the innermost loop, so the outer loops carry on trying other substitutions after the best hand is already found. I want to label the suit loop and break out of it directly. That is simpler than adding a found flag and checking it at every level. I still need to check what runs after the loop, so a royal-straight exit ends in the same state the full scan would have.

The STATUS comparator sets i only from o1: it is 0 when o1 is playing, otherwise -1 or 1 depending on o1.connected. It ignores o2, so it is not symmetric. For example, two non-playing, connected users each compare as less than the other. I want to map each user to a rank: playing is 0, connected but not playing is -1, disconnected is 1. Then I subtract the two ranks. A test should check that compare(a,b) equals -compare(b,a) for every status combination, that equal statuses give 0, and that a royal straight stops the search at the first match.